Comments in the room chat adapter, and in similar view code elsewhere, still explain raw numeric values: "unit 2 is COMPLEX_UNIT_SP", "19 is CENTER_VERTICAL combined with LEFT", "-1 is opaque white", "unit 0 is pixels". The code already uses the named constants, so these notes describe numbers a reader never sees. They are noise and invite confusion. Please rewrite them so each comment says only why a value is chosen, without restating what the constants mean.

In RoomChatterViewAdapter the calls already use named constants. The chat content view calls setTextSize(TypedValue.COMPLEX_UNIT_SP, 13.0f) and setGravity(Gravity.CENTER_VERTICAL | Gravity.LEFT). The notice path calls setTextColor(Color.WHITE), and the share button calls setTextSize(TypedValue.COMPLEX_UNIT_PX, getTextSize()). The comments next to them still decode integers: unit 2, 19 = 16 + 3, -1 = 0xFFFFFFFF, unit 0. None of those numbers appears in the code any more. The number decodings in the comments only repeat what the identifiers already say, and a reader could think a literal is hidden somewhere.

I keep the parts of each comment that carry intent. The SP note becomes "the text scales with the user's font setting". The white note keeps that white is the base color for text not covered by a span. The share button note keeps that pixels match the button to the content's text size. The gravity comment adds nothing beyond Gravity.CENTER_VERTICAL | Gravity.LEFT, so I drop it. I could have replaced the numbers with constant names, but that would just repeat the code next to it. Rewording to the reason is the better fix.

The same pattern shows up in other view code: RecentFragment, ContinueInfoViewBuilder, CreateRoomActivity, MultiAnnouncementDialog and RoomPlayerController2. I treat those files the same way. Where a comment explains a real behaviour, such as RelativeLayout resolving rules by sibling id, or DensityUtils.sp already converting the value, I keep that part. Nothing executable changes, so no test is needed beyond confirming the project still builds and the code is untouched.